Deleting the account from Settings wipes everything locally even when the server refuses. The installation id is renewed, the token is cleared, local progress and measurements are deleted, and the app restarts. This happens even when the user is not signed in. Local data should only be wiped after the server confirms the deletion. Otherwise the user should see the server's error and keep their data.

Right now, once a response body arrives for the delete request, both branches of the getCode() check do the same thing. They call Installation.newID(ctx), save an empty "token_auth", call delDataApp() and delDataObems(), and then Utils.restartApp(). The comment above even says this cleanup happens whatever code the server returned. So a refusal, for example when the user is not signed in, still destroys local progress and the install id. I'm keeping the cleanup only in the code-0 branch. In the other branch I show response.body().getError() in a long toast and change nothing locally. The existing early return before this check, which shows a long toast, stays as it is. I'll rewrite the comment to match the new behaviour.

For tests, I'll put the tap-and-confirm steps into one shared helper. The existing signed-in case should still check that the install id changes, the token is emptied and LoadActivity restarts. A new case runs the same delete without signing in. It should check that the install id is unchanged, that LoadActivity never runs, and that the latest toast is the server's error text.